The menu list adapter's view holder in MainMenu calls its caption TextView `text2`. That name says nothing about what the field holds, and it sits next to a descriptively named `txtComment`. Rename it so the holder's fields read clearly and match the naming used elsewhere, which makes the adapter easier to maintain. Behaviour must stay exactly the same.

In MainMenu's adapter, getView fills a ViewHolder with an ImageView `MenuPng` and two TextViews, `text2` and `txtComment`, all looked up by id. It then binds `MenuCaptions[position]` to `text2` and gives each TextView the parent's width minus the icon's width. `text2` is the only one of these names that does not describe its content. It is the caption, so I'll call it `txtCaption`, which follows the `txt` prefix of `txtComment`. I'm leaving the layout id `R.id.TextView02` alone. Changing it would mean editing the XML and any other references for no real gain, and this is only meant to make the Java read better.

The field is package-private inside a static nested class, so its uses should be limited to this adapter. The assignment in the convertView setup, the setText and setWidth calls, and the declaration all need the new name. DataExchanger has a copy of the same adapter and holder, and I'll rename its field too so the two stay consistent. No test needs writing beyond a build: the rename changes no behaviour, and a compile error would catch any reference I miss.